In the compile-programs dialog, each program field has a chevron button next to it. Pressing it while the field is still empty should list every program, and picking an entry should put that program's search path into the field. Nothing checks this today. The existing compile tests only cover typing a search and picking the single match. The chevron is the quickest way for a user who does not remember a name to choose a program, so a break there would go unnoticed. This path needs coverage of its own.

Today the compile tests seed a user complex, open it from the user programs screen and press the compile button. They fill the electrodes and inductor fields through a helper that types into a search field and picks the one program the menu lists. That covers typed search. It never touches the chevron, the `.context_button`, which opens the same kind of menu from an empty field. Because that path behaves differently, with no filter text and the full program list, it needs its own test rather than a variant of the typing helper.

I plan to drive the real UI. The test seeds a complex called "Chevron", goes to the start screen, opens user programs and double-clicks the card's information label. It then presses `#compile_program_button`. I find the dialog by looking through `listWindows()` for a `CompilingProgramsDialog`. Inside it, the electrodes field is the first `.select_complex_text_field_style` and the chevron is the first `.context_button`. The popup appears asynchronously, so I wait up to 10 seconds for a showing `ContextMenu` before reading it. The menu starts with a blank row, so the first real hit is item 1, a `CustomMenuItem` whose content I click. I will put a short comment on that, because index 1 looks like an off-by-one otherwise.

The expected value should come from the app rather than be hard-coded. It is `searchForFullBaseItems("", false).get(0).getItemSearchPathProperty()`, which is probably the ordering the empty-field menu uses; I still need to confirm that. The test asserts the field text equals it. At the end I hide the dialog on the FX thread so it does not carry over into later tests. The new imports are `CompilingProgramsDialog` and `javafx.stage.Window`.